The product detail adapter no longer fits the shared helper classes. It imports MapUtils from a view package and calls NumberFormatter methods under names that the consolidated formatter does not use. The other adapters and fragments are being moved to one set of helper packages and method names, and this screen needs to follow. Until it does, it will not build against them. The product detail rows should keep displaying exactly as they do now: weights and carats to their configured decimal counts, plain numbers as amounts, and rounded values and totals as whole amounts.

Today the product detail adapter formats its values through three NumberFormatter entry points. formatDecimal takes a value string and a decimal count read from AppConfig settings. It is used for gross weight, net weight, diamond carats and material weights, with gwt_decimal_count, nwt_decimal_count, diamond_cts_decimal_count and material_decimal_count. formatNumber handles the numberIndex column. formatRounded takes the long that Math.round returns for the three rounded indexes and for the material total. The adapter also imports MapUtils from app.view, while the neighbouring files I'm touching now use app.util.MapUtils.

The reason for the work is drift. The helpers are being gathered into single homes: MapUtils under app.util, StringHelper under app.text, NumberFormatter under app.format. Method names are being unified in the same pass, such as ThemeColors.getColor and MapUtils.mapOf. Call sites in this adapter still use the old package and the old formatter names, so they have to move with the rest. I'll change the import to app.util.MapUtils. The decimal calls become format with the same value and settings arguments. formatNumber and all four uses of formatRounded become formatAmount.

I could keep the old names alive as thin aliases inside NumberFormatter so this file needs no edits. But that would leave two spellings for the same operation, which is the inconsistency the consolidation is meant to remove. Renaming the call sites is mechanical and keeps the formatter's surface small.

The riskiest part is folding two methods into formatAmount. The numberIndex call passes the raw String, while the rounded paths pass a long from Math.round. So formatAmount probably needs an overload for each, or some shared parameter type, and I still need to confirm which it is. I also need to confirm that the old formatNumber and formatRounded produced the same grouping and no decimals. If they differed, one column would change its appearance after the merge. The surrounding behaviour should stay as it is. Empty values still show "-". Stone rows and empty carat values still show "-" in the carat column. Math.round still turns "1234.5" into 1235 and "999.6" into 1000. A non-numeric value in a rounded or total column still throws from Double.parseDouble, and I'm not changing that here.

Outside this file, every other caller of the old names has to move in the same pass, or the build breaks partway through. That includes CartViewAdapter, CartShortListFragment and ProductGridAdapter, along with whatever else imports the old MapUtils, StringHelper, ApiConfig or NetworkChecker packages. A project-wide search for formatDecimal, formatNumber, formatRounded and the old package paths should find the remaining ones.

A test should pin down the formatter through its new names. format should respect each decimal-count setting, for example the same weight string at different counts. formatAmount should give the same text for a numeric string as for the equivalent long. Rounded inputs should match the documented results, with "1234.5" giving 1235 and "999.6" giving 1000, both shown as whole amounts. A bind-level check on the adapter would confirm that empty values and Stone rows still render as "-".